When a replace-code bill has no whole-code row, the scan screen only shows a toast and leaves the list adapter unset, but it still goes on to handle scanned codes. A valid, new code then runs into processing that assumes the whole-code row and its list exist. Codes scanned on such a bill should be refused with the same sound as a bad code, and nothing should be recorded. Separately, after a successful submit empties the list, the previously selected code should no longer be held.

When the screen opens, it looks for a row with BillsType '4', the bill id as BarCode and codeType '1'. Only when it finds one does it set up the list. Otherwise the user sees a toast, the adapter stays unset, and beanScanReplaceCodeWhole probably stays null. The scan handler checks the format of the code, with sound 2 on failure, and checks for duplicates, with sound 3. It then moves on to accepting the code, and that path probably dereferences the whole-code row or the adapter. On a bill without that row it has nothing to count on.

I plan to add a guard right after the duplicate check. If beanScanReplaceCodeWhole is null, the handler plays sound 2 and returns. I guard on the whole-code bean and not on the adapter, because that row is the real precondition here, and the adapter is only set up when the row exists. Placing the guard after the duplicate check keeps the existing order of outcomes: a bad format still gives 2 and a duplicate still gives 3. isHaveAlreadyScan probably only queries stored codes, but I still need to confirm that it does not touch the missing row. The comments on the opening lookup and on the sound mapping need updating so they describe the refusal. The sibling scan screens are getting similar refusals keyed on a null adapter, so this keeps the behaviour consistent across them.

In handleReplaceCodeResult, a result > 0 marks the whole-code row submitted, empties the list and resets the count to "0", but selCode keeps its old value. I will clear it to "" in that branch so that no stale selection points at a row that has gone, and I will update the doc comment to match.

Tests should cover these cases. On a bill with no whole-code row, a well-formed new code plays sound 2, stores nothing and does not crash. A badly formed code still plays 2. On a normal bill, a successful submit leaves the count at 0 and selCode empty.